After the music player service has been stopped once, a newly started player service never saves its playback progress again. Worse, the position saved for the last song is applied to whatever song plays next: if Anthem was stopped a minute in, Ballad starts a minute in too. The player should also cope with an empty playlist when restoring the last song. It should not crash if the screen detaches while progress is being reported. Each song should resume only at its own saved position, and progress should keep being saved across service restarts.

The `destroyed` flag that `ProgressThread` polls is a static field, and `onDestroy` sets it. Because it is shared by every instance, a later service inherits `true` from an earlier one, and its progress thread stops at once. Probably nothing resets it on creation, so no progress gets saved. Making the flag an instance field, still volatile, ties it to each service's own lifetime. Resetting the static flag in `onCreate` is the alternative. I reject it because an old service's thread could still be reading the flag when the new service resets it.

In `onPrepared`, `resumePosition` is passed to `seekTo` no matter which track was prepared. I will seek only when the current track's id equals the stored `LAST_PLAYED_MUSIC_ID`. `resumePosition` is cleared to 0 either way, as it is today. When restoring, the `else` branch calls `playlist.get(0)` without a size check. I will guard it with `playlist.size() > 0` so an empty list leaves `musicInfo` unset. The existing check that skips the UI refresh should then cover that case, though I still need to confirm it handles a null value.

In the progress loop, `listener` is checked and then dereferenced. The activity can clear it in between, so I will read it once into a local and use that copy. The test should save Anthem (id 1) at 60000 ms, then create and destroy a service so a stale flag is left behind. It then starts a fresh service and plays Ballad. The assertion is that the saved position drops below 60000 within a bounded wait. That shows the new thread runs and Ballad does not start at Anthem's minute.